The font dialog in the wallpaper settings shows each of the five fonts in a typeface it gets from its own clock helper, not from the code that actually draws the clock face. The samples should use the same typefaces as the face, so each preview matches what the wallpaper really shows.

Right now PreferenceFont builds one radio button per font. Each button gets id 100 + i, text size scaled by 1.25, and is checked when i equals the stored font. Its typeface comes from ClockRenderer.getTypeface(i), and its sample text is "01234:56789". The face itself is drawn by the renderer in the clock.face package, which probably keeps its own table of typefaces. Two sources can drift apart, so the preview may not match the face. I'll import that renderer and read its fonts array by index. That gives the dialog and the face a single table. I won't add another getter in the preference's package.

The risk is the index. The loop has to stay within the array's length. The class comment says five fonts, and I'll check that the array really holds five. I also need to see whether anything else still calls ClockRenderer.getTypeface before I change or drop it. The new SettingsActivityTest is the place to pin this down. It should open "font" and check that each button's typeface is the same object as the renderer's entry at that index. It should also check that the stored font is the checked button.